The share manager does not build against the libraries the project uses. Its three state holders (busy flag, pending download result, progress text) are of an unclear type, G_2, with an equally unclear k method, and observers cannot tell what values they carry. The share-to-apps path calls a FileProvider method that does not exist, and the permission and save-to-gallery calls point at a package and a method name that no longer match. The manager should compile, expose properly typed observable state, save thumbnails to the gallery, and produce a valid content URI when sharing.

Right now ShareManager declares pendingResult, isBusy and progress as G_2 and writes to them through k. getInstance builds all three, setting isBusy to false, and the cancel-and-restart path clears pendingResult before queueing ShareTask kind 4 on the single-thread executor. The save path calls onPermissionGranted on an AppHelper, either directly on API 29 and above or once WRITE_EXTERNAL_STORAGE is granted. The share path asks FileProvider.b for a URI. None of these names resolve against androidx or against the permission helper, which now sits in the permission package rather than permissions.

Every holder should become an androidx MutableLiveData with a real element type. ShareTask settles the types: it posts true or false to isBusy and pendingResult, and posts "done:total" strings to progress. So two of them take Boolean and progress takes String. The writes in getInstance and in the restart method run on the caller's thread, so setValue is the right call there. ShareTask runs on the executor and already uses postValue. Clearing pendingResult with setValue(null) means observers have to treat null as "no outcome yet"; probably they already do, but that needs a look. I am also renaming the AppHelper call to saveThumbnailToGallery, since that states what the callback does. AppHelper must get the matching name, and so must any other caller of onPermissionGranted, including the rationale listener.

For sharing, FileProvider.getUriForFile needs an authority. I build it from context.getPackageName() plus ".fileprovider" rather than hard-coding the app id, so it keeps working if the package changes. That string has to match the provider declared in the manifest, and the file has to sit under a path the provider's paths XML exposes. Otherwise getUriForFile throws IllegalArgumentException, which the existing catch swallows, and the share silently does nothing. I still need to check the manifest for that.

A test should check that getInstance leaves isBusy at false and the other two holders unset. It should check that restarting a download clears pendingResult before ShareTask runs. It should also check that sharing a file inside the provider's directory yields a content URI with the package-derived authority and starts a chooser. On API 29 and above, saving should go straight to saveThumbnailToGallery without any permission check.